The Google Fit preference does not fit the rest of the app: its client field is declared with an unrelated type, and the week-by-week loop that removes Fit-synced diary entries assumes the log store returns a List. Turning Fit sync on and off should build and work again.

In GoogleFitPreference, mClient is typed as client.Item, a name whose purpose is unclear. Nothing about it matches what the preference does, which is manage a Google Fit connection. I will declare it as GoogleApiClient, the same client type the new GoogleFitActivity builds and connects. I will also swap the client.Item import for the GoogleApiClient one. Every place that assigns or calls mClient still needs a look, to confirm it treats the field as a GoogleApiClient.

The removal loop walks from tempStartDate to now and calls logStore.getLogsByGuidPrefix with the "fit:" prefix. It stores the result as a List<DiaryEntry>. That method probably hands back a broader Collection now. The loop only calls iterator() on the result, so I will widen the local to Collection<DiaryEntry> and import java.util.Collection. That is simpler than copying the result into a list. A test should check that, with the preference switched off, only entries whose guid starts with "fit:" are removed, week by week up to the current time.